The settings model starts its save-location work through project-local wrappers (CoroutineScope2, MediaCodecUtils.launch) instead of the standard kotlinx.coroutines API. The other models are moving to the standard types, so this one should match. That keeps scopes interchangeable and the code readable.

Right now SettingsModel keeps its scope as a CoroutineScope2. selectSaveClipsLocation hands that scope, ioDispatcher, a SettingsModel$selectSaveClipsLocation$1 block and the flag 2 to MediaCodecUtils.launch. It then returns before the IO work finishes. The wrapper's name hides that it is just a launch with defaults. The sibling models (RemoteMediaModel, PlayerModel and the monitoring SettingsModel) are switching to kotlinx.coroutines.CoroutineScope and BuildersKt together. If this one kept CoroutineScope2, whoever injects the scope would need two types.

I will retype the scope field to CoroutineScope. The call becomes BuildersKt.launch$default with the same arguments, keeping the mask 2 so the dispatcher is used and the start mode stays default, plus the trailing null that launch$default takes. Fire-and-forget behavior stays the same. The code that assigns scope probably needs to supply a kotlinx CoroutineScope now, so that spot needs a look. A test should confirm that selectSaveClipsLocation returns before the location is stored, and that storing happens on ioDispatcher.